The match video loader no longer builds against the reworked shared helpers. The HTTP fetch it calls and the API-URL host lookup it uses to form backup addresses have changed. Match lists should load again from the main host and fall back to the backup hosts as before.

MatchLoadTask formats the match videos URL with the category id and page and fetches it through HttpClient2.getText. If parseVideos fails, it loops over App.getBackupHosts() and rebuilds the URL by replacing ApiUrls.getDefaultHost() in the template. The HTTP client now exposes get, which App's SiteConfigTask and HeroPrefetchTask already use. ApiUrls now calls the host primaryHost(), and App documents its backup hosts as replacing that. So I switch both fetches to HttpClient2.get and the host lookup to primaryHost(). I keep the loop, the replacement approach and the SUCCESS/FAILED results unchanged, so only the call sites move.

The existing comment still holds: getMatchVideosUrl is built from BASE, which includes the HOST that primaryHost returns, so the string replacement still matches. If it did not, every backup attempt would quietly re-hit the primary host. A test should check that a failing primary causes a request to each backup host with the category and page filled in, and that the task returns FAILED when all hosts fail. Other callers of getText or getDefaultHost probably need the same rename.